The class in app.core called StoredSettings mostly holds screen and surface dimensions, such as screenWidth, surfaceWidth and surfaceHeight. Its name hides that and misleads readers. It should be renamed so its purpose is clear, with every reference across the app updated and behavior unchanged.

Right now QRCodeActivity imports app.core.StoredSettings. It checks StoredSettings.floatSetting > 0 before posting a DeferredAction onto qrCodeImage. Elsewhere, most callers read screenWidth, surfaceWidth/surfaceHeight, or intSettingA/intSettingB as the width and height in isAdaptPreview. The class is really about screen size, so I'm renaming it to ScreenSize. This is a pure rename. The field names stay as they are, so floatSetting, boolSetting and stringSetting keep their names. Renaming those is a separate job, and each one needs a closer look at what it actually holds.

Every importer has to change in the same step: MultiVideoClickListener, CameraPlayActivity, GridPagerSnapHelper, ExtraAddActivity, NvrChannelAdapter, ChimeMainAdapter, CommonUtils2, PetVlogActivity, and probably more, in both Java and Kotlin. Any leftover reference breaks the build. So the real test is a clean compile plus a search for the old name. The existing behavior should be pinned unchanged, for example the floatSetting > 0 gate and the width math in isAdaptPreview.